On the error-state screen, the content area's visibility tracks the loading flag rather than the error state. Content therefore appears or disappears as loading starts and stops. Content visibility should follow the error state, so that loading drives only the progress bar.

In the rebind block, `isVisible` is read from `inputFieldState.isVisible()`, which is the same accessor `isLoading` uses a few lines later. The model's `isVisible` is really the loading flag, so the content frame follows loading. I want the content-visibility value to come from `inputFieldState.isDisabled()`, which the code ties to the error property (65). That way content depends on the error, and the progress bar alone reads the loading flag through `isLoading`. Renaming the local or the accessor would be broader. Swapping the source of the value keeps the binding's structure and dirty masks intact.

The guard stays the same: it checks `(dirty & 0x109L)` and falls back to false when `inputFieldState` is null. I still need to confirm that 0x109 covers the dirty bit for the property behind `isDisabled`, because otherwise error changes alone will not refresh the content frame. I also need to check how the content view uses this value, since it may be inverted. A test should toggle loading with no error and assert the content visibility does not change. It should then toggle the error state and assert the content frame updates.